In the output tree, clicking a childless top-level entry opens or reports the wrong file: the file name comes from the tree root, not the entry that was clicked. Separately, an entry whose only child has no '.' in its text throws an error instead of opening at line 0. Both should open the right file at a sensible line.

getErrorNodeFilename climbs from node.getParent() while the level is above 1. For a node at level 2 or deeper, that ends at its level-1 ancestor, which is right. But a childless level-1 node is a leaf, so its parent is the root at level 0. The loop never runs, and the name is probably taken from the root's data. If I start the climb from the node itself, deeper nodes still stop at the same level-1 ancestor. A level-1 leaf now stops on itself, so its own data becomes the file name. I also need to fix the fireFileSelectionEvent comment, which still says the name is read from the root.

In the line-number parsing, when the first child's text has no '.', the code reads getFirstChild().getNextSibling() and dereferences it right away. With a single child, that sibling is probably null and the call fails. I will check for null and return 0, the same result as the existing null-data fallback. Tests should cover a level-1 leaf resolving to its own name, a deeper node resolving to its level-1 ancestor, and a node with one dot-less child giving line 0.